The cosmetology tab on the home screen has a live-lesson card and several section cards (class, guide, doctor, enterprise), but its test only checks the scholarship card. Nothing guards that each card's background actually covers its title and 更多 link, that tapping a card opens its section, or that the live section's 更多 falls inside the area a tap on the title catches. A layout tweak could quietly shrink a card or move 更多 out of reach, and doctors would tap on nothing. The test should cover these cards the same way it covers the scholarship card.

The fragment test stubs the hot list and the lesson video home items, signs in, launches UmerMainActivity and reaches the cosmetology binding. For the scholarship card it already checks that tvVoucherTip sits above tvVoucherStatus and that ivVoucherCard spans both. Nothing equivalent exists for the live card or for the class, guide, doctor and enterprise cards. Since nothing else in the project changes here, the task is to extend coverage, not to fix a layout.

The live card needs data before its words have real bounds. So I stub the live items endpoint under community-search-aggregator with one streaming lesson, 医美直播课. The content arrives asynchronously, so I wait with runUntil until tvLiveCardDesc shows that title before measuring the cards. Measuring too early would compare against an empty or zero-height view and either pass by accident or fail for no reason.

For the title tap area, I assert that tvLiveCardTitle's right edge reaches at least as far as tvLiveCardTitleMore's right edge, then tap the title. For the cards, I pair each background view with the view at its top and the view at its end. For the live card these are tvLiveCardStatus and tvLiveCardDesc. For the others they are the section titles and the matching 更多 views from the mores array the test already builds, indices 1 through 4. Each card must start at or above its top view, and end at or below and at or right of its end view. That mirrors the scholarship check and adds a right-edge bound, because 更多 sits at the far end of the row.

Tapping is the awkward part. These cards live in the collapsing header above rvHot and rvCourse, so lower cards may sit off-screen, and a tap at a card's center could land on nothing or on another view. setExpanded only toggles between fully open and fully collapsed, which is too coarse. Instead I take the AppBarLayout.Behavior from mAppBarLayout's CoordinatorLayout params and call setTopAndBottomOffset with the negative of each card's top. That scrolls the header so the card is at the top, the way a doctor would scroll up to it. The existing steps afterwards collapse the app bar with setExpanded(false, false), so the offset I leave behind probably does not disturb them, though that is worth confirming when the test runs.

The test should pin down three things: the live title's tap area reaches at least as far as 更多, each card's bounds enclose its top and end views, and each card accepts a tap once scrolled into place. The tap helper probably fails when nothing handles the touch, which is what makes the tap meaningful. That is worth a quick look in the test base.